The payment DAO for budgets still has a private helper that looks up the highest payment code in tele_orc_pag. Insert code no longer relies on it, since addOrcPag takes its keys from the insert statement. Keeping it around invites someone to reuse a max()-based id lookup that races with other inserts. It should go.

OrcPagId runs "select max(CD_ORC_PAG)" against tele_orc_pag. It returns 0 when no row comes back, and also when max() gives SQL NULL on an empty table, because getInt turns NULL into 0. Any SQLException is wrapped in a PersistenciaException. Its own comment says the value belongs to no particular insert and that addOrcPag reads its keys from the insert statement instead. So the helper is probably dead. Because it is private, only this class can call it, and I'll search the class to confirm nothing refers to it before I delete it.

I'd rather remove it than fix it. Reading a max and then inserting can hand two concurrent writers the same number. Generated keys from the insert already give the right id, so nothing needs to replace the helper. Nothing else in the class changes. The imports for PreparedStatement, ResultSet and SQLException are probably still used by the other query methods, so I'll only drop any that become unused. There is no new behaviour to test. Compiling the class proves nothing referenced the helper, and the existing addOrcPag tests should still show that the inserted rows get their keys.